The appointment-now screen's view model is very hard to read and maintain. Its reactive calls, observer callbacks, subscription handling and API calls all use short, unclear names such as `f_2`, `.b(...)`, `a_`, `p_` and `k_()`. It also no longer matches the project's renamed API interface, API method names or layout binding field names, so it falls out of step with the rest of the app. It should read in standard RxJava terms and use the current API and binding names, with the same requests, threading, quota handling and error handling as today.

Today this view model drives everything through unclear single-letter names. A chain like `.b(g.g.a_2.b()).a(g.a.b.a_2.a()).b(observer)` is probably subscribeOn io, then observeOn the main thread, then subscribe. `f_2.a(...)` with a `g_2` or `g.c.f_2` callback combines four or three sources into one Boolean. `.c(new d_2<...>)` chains a follow-up request, and `f_2.b(x)` wraps a single value. The RxBus field is typed `m` and released with `k_()` in `onDestroyView`. The observers override `a_`, `p_` and `a(Throwable)`. The API interface is `GuohuibaoApi`, its calls are named `getPackageTime`, `getAppointmentShops`, `getFamilyInfo`, `getFamilyRelation` and `getUserSystemInfo`, and the binding is accessed through fields like `tvAppointmentNowShop` and `includeToolbar`.

The need comes from the rest of the project moving to readable names. The API interface is now `ApiService`, with methods such as `getAppointInfoWithShop`, `getShopsByProductCode`, `getUserFamily`, `getFamilyRelationOptions` and `getUserSystemOptions`. The binding exposes `shopText`, `familyListView`, `selectedListView` and `toolbar`. Other view models, such as the upload, vaccine purchase and insurance claims screens, are being moved to `rx.Observable`, `rx.Subscription` and the `rx.functions` types at the same time. If this file kept its old names, it would stop compiling against the renamed interface and binding. I could add thin aliases, but that would keep two vocabularies alive, so I am rewriting the file directly in RxJava 1 terms.

The mapping is mechanical, but each piece needs care. The combiners become `Observable.zip` with `Func4` on the third-party path and `Func3` on the standard path. The chained steps become `flatMap` with `Func1`, single values become `Observable.just`, and the event consumer implements `Action1` with `call`. Observer overrides become `onNext`, `onCompleted` and `onError`. `MediaType.b` becomes `MediaType.parse`, and `k_()` becomes `unsubscribe()`. I keep subscribeOn `Schedulers.io()` and observeOn `AndroidSchedulers.mainThread()` everywhere the old chain appeared, so threading does not shift.

The edge cases I must preserve sit in the third-party flow. A failed zip must still produce `Observable.just((PackageTimeInfo) null)` rather than an error. The next flatMap then stores `packageTimeInfo` and emits `packageTimeInfo != null`. `requestParams` must still be built only once and then reused, so `productCode` stays set for later `loadPackageTime` calls. The failure handlers in both observers must still reset `quotaText` to "0/0" and dismiss the progress dialog. `AppointmentSubmitObserver` calls `super.onNext` and `super.onCompleted`, so `ErrorSubscriber` must expose those names. I still need to check that it has been renamed the same way. `RxBus.toObservable` must also return an `rx.Observable` so that `subscribe(Action1)` yields a `Subscription`.

Beyond this file, the API interface, `ErrorSubscriber`, `RetrofitFactory.createApi`, `RxBus` and the layout's binding ids all have to agree with the new names. Those probably change alongside this file. I should also search for any remaining references to `GuohuibaoApi` or the old binding field names in code that touches this screen.

A test should pin down the behaviour the new names must keep. On the third-party path, when any list is empty, the result is false and no package-time request is issued with partial data. When the time request fails, the quota reads "0/0". The standard path emits true only when all three lists are non-empty. The submit call chooses `createMecOrder` or `createMecOrderToThird` depending on whether `childProduct` is null. After `onDestroyView`, selection events no longer reach the view model. A successful build against the renamed interface and binding is the first check.